The audio mark-as-read threshold setting supports only one value: half of the audio. Users should be able to pick 25%, 50%, 75%, 90% or 100%, and the reader should apply whichever share they chose. That way listening marks an episode read when the user expects it to.

Today the settings flow reads setting kind 12 as a FiftyLevel. If that read throws, it falls back to FiftyLevel.Fifty. Then a `when` maps the level to a float, and its only branch is Fifty giving 0.5f. The enum has just that one constant, so the threshold is always half, and the exhaustive `when` would stop compiling once more constants exist. The enum is gaining TwentyFive, SeventyFive, Ninety and Hundred, each carrying a `fraction`. So I'll have ReaderSettings take level.fraction directly rather than growing the `when` by hand. That keeps the mapping in one place next to the constants, and the settings screen's audioLevels labels follow the same enum order.

The fallback to Fifty on a read error stays, so it still yields 0.5f. I'll update the KDoc so it no longer says Fifty is the only level. A test should store each level, then check the reader's readThreshold matches: 0.25, 0.5, 0.75, 0.9 and 1.0. It should also confirm that a bad read gives 0.5.